On the address list screen, if loading the addresses fails, or a request made from the confirm dialog fails, the "正在加载..." progress dialog stays up forever and the user gets no word of what went wrong. On a reload, the old rows also stay on screen even though the list data has been cleared. Failures should close the spinner and show the error message, and the visible list should match the data.

In loadAddresses, addresses.clear() runs before the request, but the adapter is never told, so the ListView keeps drawing stale rows until something else refreshes it. Then the progress dialog is shown, and the callback's onFail and onError bodies are empty. On any server error or network failure, nothing dismisses progressDialog, so the user is stuck behind a modal spinner. The second request, made from the confirm-dialog handler, has the same empty onFail and onError, even though the nearby comment says its progress dialog is what covers the screen.

I'll call adapter.notifyDataSetChanged() right after clearing. In every failure callback I'll dismiss the dialog and show a short Toast with errorMessage or message, using AddressListActivity.this as the context because these are anonymous inner classes. I'm not retrying automatically, since an empty list plus the message is an acceptable state. The leading comment about onFail and onError also needs updating. A test should simulate both failure paths and check that the dialog is gone, a toast appears, and the list shows empty after a failed reload.